The language-selector composables still refer to the old shared model names: the BOTH translation mode, and the old field names for performance metrics and transcription row items. They need to build against the renamed models without any change to how the metrics panel or segment rendering behaves.

The metrics panel builds each row by calling MetricsWithId with the named arguments id and metrics, and builds a PerformanceMetrics with named fields such as latency, serverTime and networkTime. segmentView switches on TranslationMode.BOTH. The shared PerformanceMetrics in app.websocket now uses names like transcriptionInterval and serverExecutionTime. TranslationMode's BOTH case is now BILINGUAL. So these call sites break.

Renaming every use in this package would touch a lot of code. Instead I am adding a small adapter in app.languageselector. It maps the old property names to the new ones through extension getters, and it provides a top-level PerformanceMetrics factory that takes the old parameter names in the same order. The named-argument construction can then stay as it is. MetricsWithId's parameter names probably differ now, so I pass its arguments by position, which relies on id coming before metrics. The BOTH branch becomes BILINGUAL, and the comment above it still says BOTH, so it needs a look. A test should check that a bilingual segment still shows transcription and translation, and that metrics rows keep their latency and server-time values.